The icon-decoding code that picks a sample size is harder to read than it needs to be. The square target size is stored in a variable named as if it were only for error images, then copied into two more variables, and the ratio math carries casts it doesn't need. Tidy this up so the intent is clear, without changing how bitmaps are decoded.

Right now the decode path does a bounds-only pass, then asks x_2.eg for a size based on 44.0F and stores it in errorImageSize. It copies that value into w and h and passes them to eg to get inSampleSize. The comment already says this one value is the target for both width and height. The "error" name is misleading, and w and h add nothing. I'll rename the value to iconSize and pass it directly as both the width and height arguments to eg. The bounds pass, the second decode, and the synchronized block all stay as they are.

Inside eg, both reqWidth and reqHeight are cast to float even though the numerator is already a float. Dividing a float by an int still does float division, so dropping the denominator casts leaves the rounded ratios and the min choice exactly the same. This only reads correctly if reqWidth and reqHeight are int parameters, so I should check the signature. A test should run eg on a few image sizes above and below the target and confirm it returns the same inSampleSize as before, including the case where it returns 1.